Some of the SDK job tests depend on state left behind by earlier tests. The pay test waits for the channel's order info to become non-null. The role-report test asserts that the channel's role info is still null. Both singletons keep their values from test to test, so results change with test order, and a pay can be reported as done before it has run. Each test should check only what its own actions cause, whatever ran before it.

Today payOrdersOnTheServerAndHandsTheOrderToTheChannel waits until Payment.getInstance().getOrderInfo() is non-null. Payment is a process-wide singleton. If another test has already paid, the order info is already set, so the await passes at once. The assertions that follow then read a stale order, or they race against the new one. roleReportsReachBuglyDataEyeLuaAndTheChannel asserts that User.getInstance().getGameRoleInfo() is null after the first role report. That only holds if no earlier test has pushed role info to the channel. Neither GameTestBase.launchGame nor the tests reset these singletons.

I would rather make the assertions relative than try to clear the SDK singletons. I don't control those classes and can't be sure they can be reset. So I capture the current value before acting. For pay, the await waits until getOrderInfo() is no longer the same reference as the captured one. That proves a new OrderInfo was handed to the channel by this call. For the role test, assertSame against the captured value keeps the original meaning: this report must not reach the channel. It no longer requires a clean slate. The check leans on the channel replacing the object rather than mutating it in place, which I should confirm.

In launchGame I also reset ThirdPartSDKManager's static thread field to null, next to the existing resets of thirdPartSDKManager and activity_status. Leaving it set probably lets a worker from one test's manager leak into the next test. The tests should stay green when run alone and in any order.